The rating helper currently builds its review manager from in-app review classes plus an opaque internal wrapper type, k4_2, from a Google measurement package. The in-app review prompt should come from the public Play Core review API, so it stays maintainable and works with supported library releases.

Right now ReviewHelper types reviewManager as k4_2, a class with an unclear name from an internal com.google.android.gms measurement package. It builds that by wrapping app.review.ReviewManagerImpl around the application context, or the passed context when that is null. Depending on an internal type like that is fragile and hard to read. Play Core already gives a public ReviewManager interface and ReviewManagerFactory.create(context), so I switch the field type and construction to those. I also take ReviewInfo from com.google.android.play.core.review. I keep the try/catch that yields null, because the doc comment relies on a null manager sending the positive button to the fallback.

Other code in this class and elsewhere probably calls methods on k4_2 or on the old ReviewInfo. I still need to check those call sites and make them match the signatures on ReviewManager, such as requestReviewFlow and launchReviewFlow. The build also needs the Play Core review dependency. A test should confirm that a failing factory leaves reviewManager null and the fallback path still runs.